The J10 station configuration screen does not reliably show which terminal feeds a station's data. The detail page should name the linked terminal in its data-source field, for example "终端EV1001". When a station has no terminal, the screen should show no data-source entry, rather than the literal text "null".

The configuration test saves a station and then opens FactoryDeviceDetailActivity. It already checks the title, the tv_normal_capacity value "120" and the tv_position_name path. It does not yet check the data-source field, tv_good_data. When a terminal is linked, that field should read "终端EV1001". I assume the label is the word 终端 followed by the terminal's identifier, but I still need to check how the screen builds it. On a station with no terminal, the concatenation probably turns a missing identifier into the string "null". That is the case I want pinned down. The fix belongs in the screen: leave the entry out when no terminal is linked, rather than substituting a placeholder the test would then have to know about.

On the test side I add a positive assertion on tv_good_data in the detail test. In the no-terminal path, FactoryDeviceConfigActivity opens before editing, and there I assert that driver.find("null") returns null, which needs the assertNull import. Searching for the text across the whole screen also catches "null" leaking into any field there, not only the data-source one.